When I replace a dietician-planned item, for example Tuesday's breakfast, with one of the offered alternatives, the replacement does not stay on Tuesday. It takes the day of whatever alternative I picked. If I choose Monday's Poha to replace Tuesday's oat porridge, the updated row ends up under Monday, and Tuesday loses its breakfast. A replaced item should remain in the day it was replaced in, and the other day's plan should be left as it was. Otherwise the weekly plan silently loses meals and shows duplicates.

In ReplaceDieticianItemActivity, the replace button's click handler takes the plan the user chose, selectedPlan, and copies savedPlan's key and selecteddate onto it. It then calls plansDao.update, so the row being updated is the one with the saved plan's key. Every other field comes from the chosen alternative, and that includes its dayName. Because the offered alternatives can come from other days, the row for Tuesday's item gets rewritten with "Monday" as its day. Any lookup by day name, such as getByName, then finds two Monday breakfasts and none on Tuesday. The comment above the assignments even states the intent: take the identity of the saved plan. The day was simply left out of that.

The smallest fix that matches the existing pattern is to copy dayName from savedPlan as well, next to the key and date, and to update the comment so it says the row stays on its day. I could instead build a new object from savedPlan and copy only the recipe hints across. That would mean knowing exactly which fields describe the food and which describe its place in the plan. The current approach already treats key, date and now day as the placement fields, so adding one more line keeps the change small. Monday's own row is never touched, because the update targets only savedPlan.key.

The test should set this up in the personalised plan database: a Monday breakfast of Poha and a Tuesday breakfast of oat porridge, with the key returned by the Tuesday insert kept. It then launches the activity with the Tuesday item, picks the first offered row, probably Monday's Poha, and presses replace. It should check that Tuesday has exactly one entry and that its recipe label is Poha, and that Monday still has exactly one entry.